The rescue screen opens its fragment transaction and finishes it through calls named only `a()`. That makes it hard to tell whether the WaterRescueFragment is ever committed. The setup should read as the standard begin-transaction and commit steps, matching the other help and bless screens.

Right now the setup gets a FragmentTransaction from getSupportFragmentManager().a(). It adds a WaterRescueFragment into R.id.fragment under tag "hlpe", then calls fragmentTransaction.a() with no arguments. The name `a` is unclear and is overloaded with the three-argument add. So the end of the transaction cannot be told apart from the add at a glance. I am renaming the opening call to beginTransaction() and the closing call to commit(), which are the support FragmentManager's standard names.

I am leaving the add call, fragmentTransaction.a(R.id.fragment, waterRescueFragment, "hlpe"), as it is. The same pattern is being fixed in RescueEndActivity, WaterHelpActivity, BlessActivity and BlessEndActivity, so the screens stay consistent. Other screens that follow this pattern probably need the same look. A check should confirm that the fragment is attached with tag "hlpe" after the screen opens.